Each time BranchPictureListActivity is opened and then closed, its subscription to BranchDetailCommand events on the RxBus stays alive. Later commands still reach the old presenter of a dead activity, handlers can run twice, and the finished activity cannot be freed. The screen should stop receiving bus events once it is destroyed.

In init(), the activity subscribes a BranchDetailObserver, which wraps the BranchDetailOrderPresenter, to RxBus's BranchDetailCommand stream. It throws away the result of subscribe(). onDestroy() only calls super.onDestroy() and removeAllStickyEvents(), so nothing ever detaches the observer. The bus is a singleton, so it probably keeps a reference to the observer. Through the presenter, that reference holds the activity and its fragmentManager. Every later instance adds one more live subscriber.

The fix is to keep the rx Subscription that subscribe() returns in a field. In onDestroy() I unsubscribe it, after checking that it is non-null and not already unsubscribed. The null check covers a destroy that happens before init() has assigned the field. I'm not using a CompositeSubscription because there is only one subscription. The sticky-event cleanup stays as it is. A test should open and finish the activity, post a BranchDetailCommand, and check that the old observer doesn't receive it. It should also check that a new instance gets the event exactly once.